The car page loses or mixes up the cached car. When no car is saved locally, the in-memory car becomes empty and later address updates can crash. Saving can create extra rows, so the cached car at row 1 never reflects the latest address. After logging in, the "no car" placeholder can stay visible instead of the car info.

Right now initView assigns the result of LitePal.find(CarInfoModel.class, 1) straight to carInfoModel. On a fresh install that returns null, and the field, which may already hold a usable instance, gets wiped. The address handler later calls carInfoModel.save() unguarded, so it can throw. I'll read into a local variable and only replace the field and rebind when a row actually exists. The save also needs care. Plain save() on a model that never came from the database probably inserts a new row each time. Row 1, which initView reads, then goes stale. saveOrUpdate with "id = ?" and "1" keeps a single row at that id, which matches the read. I should still check how other code writes CarInfoModel, in case something else depends on inserted rows.

In onResume, the branch with an operator id only requests data. The branch without one shows norCarView, and nothing here switches it back. So I'll hide norCarView and show carInfoView before vm.requestData(). Tests should cover an empty database not leaving the field null, repeated address saves keeping a single row 1, and the view swap after logging in.